The static initializer in BufferPools warms up line-separator strings through InsetResyncTask's LF and CRLF constants. That ties buffer setup to an unrelated task class just to get standard separators. I want it to use the shared, standard line-separator definitions instead, so BufferPools stops depending on InsetResyncTask.

The static block in BufferPools sets BASE to 0, reads File.separatorChar, calls System.lineSeparator(), and then calls getString() on InsetResyncTask.LF and InsetResyncTask.CRLF before building the byte and char BufferSupplier instances and a BufferThreadLocal. The only reason InsetResyncTask shows up here is those two separator constants. The coupling is odd: initializing the buffer pool should not have to load a resync task class.

Commons IO already has StandardLineSeparator with LF and CRLF entries that expose getString(), so I'll import org.apache.commons.io.StandardLineSeparator and call through it. That seems better than copying the constants into BufferPools. The rest of the static block keeps its order. Other places that used InsetResyncTask's separator constants probably need the same switch, and I still need to check whether those constants can be removed afterwards. A test should confirm that BufferPools initializes and BASE is still 0. It should also check that the LF and CRLF strings are still "\n" and "\r\n".